The tournament screen has no test covering the results tab. Today nothing checks that a played match listed there can be tapped and opens that match's detail screen with the right teams. A regression in that flow would go unnoticed. I want a test in the tournament suite that opens a tournament and taps its played match in the results tab. It should confirm the match detail screen comes up and names the local team correctly.

The tournament tests already open a tournament stage with `open("1")`. They locate the fixtures fragment, `SlideTCalendario`, and wait for its RecyclerView `rc_view_calendario` to hold one item. The results tab is served by `SlideTMarcadores`, and it probably reuses the same list layout, so I can find it the same way through the `fragment(...)` helper. The stub server presumably returns one played match for this tournament, so I wait for an adapter with exactly one item.

A ViewPager page may not be laid out under Robolectric. So rather than relying on child views, I create and bind a view holder myself and call `performClick` on its item view. That click should start `DetallePartidoActivity`. I then build that activity from `getNextStartedActivity` on the stage activity's shadow.

The detail screen loads its scorers asynchronously. I wait until `rv_local` has an adapter before asserting, so the check does not race the load. The assertion pins the local team name, "Halcones del Sur", in `tv_item_torneo_equipo1`. That proves the right match's data was passed through and rendered, not just that some activity opened. The stub data for this match probably needs a look so it carries that team name and a played result. I also need the import for `SlideTMarcadores`.